The clinic-location tap callback for appointment shift rows is built on our in-house `LambdaBase`, `NullaryFunction` and `UnitValue` types. The codebase is standardising on the Kotlin stdlib equivalents, and this class should follow. Otherwise it will not match the Kotlin-typed callback fields it is handed to or invokes.

`ClinicLocationClickAction` holds the `ShiftSlot` captured at bind time and the owning `ShiftViewHolder`. When tapped, it calls `this$0.onClinicLocationClick.invoke($clinicLocation)` and returns `UnitValue.INSTANCE`. The related holder code is moving its click callbacks from `UnaryFunction<…, UnitValue>` to `Function1<…, Unit>`, and similar actions elsewhere are moving to `Lambda`/`Function0`. If this class stays on the old types, the shift-row path probably ends up mixing two callback vocabularies. Whoever consumes it as a `Function0` would then get the wrong shape.

The fix is a type swap. I extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. The captured fields and the invoke behaviour stay the same. I'm not adding adapters between the old and new types; converting outright is simpler and matches the sibling files. I should still check that `ShiftViewHolder`'s `onClinicLocationClick` field is now Kotlin-typed. A test should confirm that invoking the action forwards the exact captured slot once and returns `Unit.INSTANCE`.